Weighted layout children still build their weight through the project's own WeightModifier class. Every place that gives a spacer or child a fill weight should use Compose's standard layout weight element instead. Layout must not change, and the local wrapper should no longer be needed.

In PaymentPlanSections, when campaignApplied is 0, a spacer with weight 1.0 and fill true pushes the card down. When a campaign is applied, the estimate block takes that space instead. The spacer is built with new WeightModifier(1.0F, true). The same construction appears in the shop item row, the date wish row, the approach way grid cells, the flick location sheet, the flick column, the personality answer field, the personality question text and the auto greeting banner. Keeping a separate weight type in the project means Row and Column probably have to recognise it as well as their own weight data, and it is an extra class to maintain.

I mean to swap each call for androidx.compose.foundation.layout.LayoutWeightElement with the same arguments, 1.0 weight and fill true, and add the import. Where a local was typed as WeightModifier, I retype it as Modifier, and I drop the unnamed.WeightModifier imports. I am not creating a new helper, because the foundation element already does this job. Any remaining users of WeightModifier still need a look before the class is deleted. A test should check that the campaignApplied == 0 branch still fills the leftover height, and that rows still push buttons to the end.